The ranking gets out of step in three places. When the user list changes, the previous states of users stay at their old positions while the current states move with them. Copying values from another ranking sets a user's state even when nothing was copied for it. After an undo or redo, results computed earlier can still be treated as up to date. Each state should stay with its user, and every undo or redo should force a recompute.

When the user set is rebuilt, the code builds newStates by looking up each user's old index, so states follow their user. prevStates is never remapped, so after a reorder or a size change it no longer lines up with users. I'll give prevStates the same lookup, with 0 for new users, as states already does. In the loop that copies from another ranking, setState2(user, state) runs on every pass, including passes where no source value was read and state is whatever it was before. Each call also records its own undo step. Moving the call into the branch that reads ranking.getState2(0) means a state is set only when there is really something to copy from.

The undo/redo edit swaps the stale flag back to savedStale. That can restore "not stale" while the values underneath have changed, so cached combined results would look valid when they are not. I'll always mark the ranking stale there, and still record the current flag into savedStale. Tests should reorder users and check that prevStates moves with them, check that a copy sets no state for unmatched users, and check that the ranking is stale after undo and after redo.